Production's release-date logic (releaseDateIsAfterToday, releaseDateIsBeforeOrToday and countDaysUntilRelease) calls the date helpers removeHours, toThreeTenInstant and isAfterToday as if they were members of Date. Those calls probably do not resolve, so the class fails to build. The release-date checks should compile and keep their current meaning, because screens showing upcoming or released productions depend on them.

Both boolean members drop the hours from a Date, convert it to a ThreeTen instant, and compare it with today handled the same way. releaseDateIsAfterToday returns false when bestRelease has no date. releaseDateIsBeforeOrToday counts a release dated today as before-or-today, so a missing date makes both checks false. countDaysUntilRelease uses releaseDate, not bestRelease. It returns the ChronoUnit.DAYS count from today to the release date when that date is after today, and 0 otherwise or when releaseDate is null. The code calls every helper with receiver syntax, such as it.removeHours() and Date().removeHours().toThreeTenInstant(). The helpers probably take the Date as an ordinary parameter rather than as a receiver, and that mismatch is why the code does not compile.

One option is to turn the helpers into extensions on Date. That would touch their declarations and every other caller, and the fix should stay in this file. So I will call removeHours, toThreeTenInstant and isAfterToday as plain functions and keep each lambda's nesting and null handling the same. I still need to confirm that the names resolve here without qualification, or whether an import is needed. Tests should check that a date three days ahead gives 3 days and true for after-today. A date of today should be before-or-today, not after, and give 0 days. A null date should make both booleans false and the count 0.